The quote editor screen no longer builds against the rest of the app. The editor fragments, the colour and font models, the ad request type and the image loading calls have all moved to new names or packages. This screen still refers to the old ones. It also has no record of where a finished card should be saved, so saving cannot match the quote screen. The editor should build again and work exactly as it does now: same tabs, same back behaviour, same image loading. Saved cards should go to the same Pictures sub-folder the quote screen uses.

Right now the editor activity wires up its tabs from the old types. The quote text is edited by `TextEditFragment`, the signature by `SignatureEditFragment`, and colours and fonts come from `app.model.ColorItem`, `ColorOption` and `FontItem`. The banner request is typed as `T2.f_2`, and the toolbar goes through `setupToolbar`. Images load through short Glide calls: `.i()`, `.e(75)` and `.y(target, request)`. Back handling asks each container fragment for its child through a method named `g()`, a name whose meaning is unclear. None of these match the current fragment, model and Glide classes, so the file fails to compile.

The fix is to move this file onto the names the rest of the project now uses. The sibling favourites screen already makes the same moves: `T2.AdRequest`, `setSupportActionBar`, and Glide's `asBitmap()`, `encodeQuality(75)`, `load(...)` and `into(target)`. I follow that pattern. Renaming the old types back instead would only break every other caller that has already moved.

The fragment roles shift, and I have to follow them carefully. The quote tab becomes `TextStyleFragment2`, and the signature tab becomes the class now called `TextEditFragment`. That name used to mean the quote tab, so `textFragment` and `signatureFragment` change type. Back handling changes to match. The background and signature containers expose `getCurrentFragment()`, while the text container exposes `getActiveFragment()`. The rule itself stays the same: show that child, and highlight tab 6 when the child is the container itself.

The public fields the activity fills in are renamed too. `items` becomes `backgroundItems`, `tabItems` or `textItems`. `textView` becomes `previewText` or `quoteText`. `adHelper` becomes `blurSource` or `bannerAd`. `activity` becomes `editActivity`. Fonts now use `FontOption.fileName` in place of `FontItem.name`, and gradient swatches set `ColorItem.resId`. A few pairings do not obviously fit their new names: `fonts` goes into `colorItems`, `colors` into `styleItems`, `textColors` into `gradientColors`, and `backgroundPaths` into `adjustColors`. I still need to check each fragment class to confirm what these fields hold before I trust the mapping.

I also need a save location. I am adding a field read from the `email_to` string resource at creation time. It names the Pictures sub-folder for saved cards, the same one QuoteFragment writes to. I am also adding a final self-reference for the save path, like the existing `readme`, `eqa` and `different`. The Glide change carries one small risk. The old `y` call passed the request back in as a second argument, and plain `into(target)` must do the same job with the same `EditQuoteImageTarget` modes, 0 for an intent-supplied path and 1 for a random bundled background. Font listing keeps its behaviour: if the asset listing fails, it prints the stack trace and leaves the list empty or partial.

A test should open the editor with and without `bgImgPath` and with `isForQod` set. It should confirm the background loads, and that every tab fragment gets a non-null card view, preview view and lists. It should press back from a nested child of each container and check that the child is shown. It should also check that tab 6 is highlighted only when the child is the container itself. Finally, it should check that the save folder name matches the one QuoteFragment uses.